In WrapLinearLayoutManager, the onLayoutChildren error handler calls LogUtil by its fully qualified package path. The rest of the file uses imports, so this line reads inconsistently and is noisy. Tidy it to match the file's style, and keep the swallow-and-log behaviour exactly as it is.

Today onLayoutChildren wraps super.onLayoutChildren in a try/catch. On any Exception it logs "WrapLinearLayoutManager onLayoutChildren error" through com.syretro.nebula.librarybase.utils.LogUtil.e, spelled out in full, and then calls e.printStackTrace(). The inline qualified name is the only reference in the file that skips the import block, so it stands out. The fix is to import LogUtil at the top next to the androidx imports and call LogUtil.e directly.

I considered adding an import alias or switching to a different logger. Neither is needed: there is no clash on the name LogUtil here, and the goal is style, not behaviour. The catch clause, the message text and the printStackTrace call all stay the same. This is a pure refactor, so no new test is warranted. A compile check is enough, along with confirming nothing else in the file shadows the name LogUtil.